The emoji on the feedback "thanks" screens is sized with a bare integer, 3. Nobody reading it can tell what size that means, and any change to the builder's size scale could quietly resize it. The size should instead be named explicitly, as a 56×56 emoji.

Right now both thanks screens build their emoji with EmojiBuilder and call setSize(3). One is the SendFeedbackThanksContent class and the other is the AnimatedFeedbackContent composable. The magic number hides the actual dimension, and it ties these call sites to whatever ordering or indexing the builder uses internally. I plan to pass the named size from the Emoji component instead, Emoji._56_56, which makes the intended 56 by 56 dimension visible where it is used. I am assuming that 3 currently corresponds to that size. I still need to check this in the Emoji definitions, because the goal is for nothing to change on screen.

Both call sites need the Emoji import next to the existing EmojiBuilder import. Everything else on the builder chain stays as it is: the modifier, background, emoji character and 0.85f ratio. I should also check whether setSize now takes the Emoji type, or whether other callers still pass integers that need the same update. A screenshot or UI test should confirm that the emoji still renders at 56×56 on both screens.